The cart screen's view model still treats the order as possibly null and reads the cart through a property, which no longer matches the repositories. The cart's order and cart LiveData should follow the repositories' non-null types and accessors, like the other view models, so the cart screen compiles and stays consistent.

Right now CartViewModel declares orderLiveData as LiveData<Order?> and fills cartLiveData from the cartRepository.cart property. The checkout repository's checkoutLiveData is probably now typed as a non-null Order, because ProfileVouchersViewModel is moving to LiveData<Order> for the same source. OrderDetailViewModel's cart is moving to LiveData<Cart>, and the new TimeFrameViewModel also holds a LiveData<Order>. So the repository interfaces have probably changed, and I want the cart view model to match them. I could keep the nullable declaration, but that would leave this screen out of line with the rest, and an assignment from a differently typed LiveData probably wouldn't compile, since LiveData's type parameter is not declared covariant.

For the cart, I switch to the cartRepository.getCart() accessor. I still need to check whether that accessor returns a fresh instance or a shared one, and whether it fires a request, because initLiveData may run more than once. Observers of orderLiveData in the cart fragment may still do null checks on the emitted value. Those are harmless, but I should look at them to make sure they still compile. A test should check that after initLiveData, orderLiveData is the repository's checkoutLiveData and cartLiveData is the object that getCart() returns.